The three trend-chart tests in ReportsTest (effluent pH, rainfall, acid-reservoir level) only check that the chart shows the latest stored reading when the screen opens. Nothing covers the month selector on these screens. Nothing shows that picking a month with no data empties the chart, or that picking the current month again brings the reading back. The reservoir test also stores a level that may not be on the chart the screen actually shows. The tests should cover month switching on all three charts, checked against a reading that is really displayed.

Each of the three trend tests stores one reading through EnvScreens.store, opens its statement activity, and asserts that lastValue of the LineChart found by R.id.line_chart equals the stored value. None of them touches R.id.tv_month. So if the month picker failed to reload the chart, or left stale data behind, no test would notice. The waste-statement test already has this pattern. It picks a month of this year with no records, checks that the tv_month text shows it, and waits for the list to empty. I want the same kind of check for the charts.

Picking the "other month" is currently inline in the waste-statement test as a ternary on getMonthValue() == 12, choosing month(-1) or month(1). The charts need the same value, so I'm pulling it out into a small helper, otherMonth(), and having the waste test call it too. The December case is the edge I care about. month(1) would fall into next year, which may not be offered or may behave differently. Going back one month keeps it in the current year.

The chart check goes into a shared helper, pickMonths(activity, reading), rather than three copies. It first confirms the screen's R.id.btn_back reads "返回". That is a cheap way to make sure it is on a trend screen with the expected header before tapping anything. It then chooses otherMonth() on tv_month and waits with AppDriver.waitFor until chart.getData() is null. An empty month should clear the chart, not keep the previous series. Last, it chooses month(0) and asserts that lastValue equals the stored reading within 0.001. Waiting on getData() == null is better than a fixed sleep, because the reload probably goes through a network or database call and the timing varies.

Each test now calls openMain() before opening its activity. The month selector probably depends on state set up by the main screen, such as a logged-in user or department, that a direct launch would skip. I should check what openMain establishes, but the other report tests that use choose probably rely on it the same way.

The reservoir test needs its data changed. The activity seems to switch between charts around a 180 warning level, and line_chart is the one shown only when the level is over that line. 156.2 sits below it, so the test was asserting on a chart the user may not see. Month switching would then be checked against an invisible view. Storing 182.5 keeps line_chart the visible chart. I'll note why in a comment on the store call and update both assertions to 182.5. I should confirm that the threshold logic really uses 180 and a strict "over" comparison, so that 182.5 is clearly on the shown side.

So the tests should pin down three things for all three charts. The initial reading is shown. Switching to an empty month clears the chart data. Switching back to the current month shows the stored reading again. The waste-statement test keeps its behaviour and only uses the shared month helper.